The minimap placement is hard-coded in every prop and enemy class: x starts at 134 and spans 134 px, and y starts at 0 and spans 82 px. Moving or resizing the minimap means editing each class by hand. All entities should take the minimap's position and size from one shared place, so they stay aligned with each other.

In AirflowWhirlpool, map_x is computed as 134 + (x - CreatEnemyLeft) * 134 / w. Here w is the spawn width CreatEnemyRight - CreatEnemyLeft. map_y is 0 + (y + 560) * 82 / h, with h = 1600, so world y from -560 to 1040 lands on 0..82. The same literals repeat in Bomb, Pearl, Tortoise, Props_Universal and the enemy classes. Some of those write the formula in a different order, but the arithmetic is the same. I'll replace the literals with Global fields: map_leftX, map_W, map_leftY and map_H. Global already holds CreatEnemyLeft/Right, so it is the natural home.

Global needs those four fields, set to 134, 134, 0 and 82, so that current positions don't change. I'll keep the multiply-before-divide order, so integer rounding is the same as now. A test should check that x at CreatEnemyLeft maps to map_leftX and y = 240 maps to map_leftY + map_H/2. It should also check that every entity class gives the same result. The comments that quote 134 and 82 become stale once this is done. The renderer that draws the minimap frame probably needs a look too.